Across the rule expression classes, the same operations go by different names. Errors are created from getSourceSpan() in some classes and from getSpan() in others. Substitution is called substitute, and its helpers are substituteOperand and substituteArguments. Converter entry points are named visitX. This makes each expression class read differently and makes shared helpers hard to find. I want PropertyReadExpression to use the project-wide vocabulary for locations, rewriting and conversion, like its siblings, so that it still compiles and behaves exactly as before.

PropertyReadExpression reports two compile errors through compiler.createError. The first is for an unknown property (IsNotPropertyOfClass) and the second is for a property with no read method (CannotReadPropertyOfClass). Both get their position from getSourceSpan(). Its substitute method runs substituteOperand over the target and substituteArguments over the argument array, and it returns this when both come back identical by reference. accept hands off to ExpressionConverter.visitPropertyRead. The sibling classes are moving to getLocation(), rewrite, rewriteNullable, rewriteAll and convertX. MethodCallExpression and ContainsExpression already make that move, and the new CaseExpression is written against those names from the start. So this class has to follow, or it stops compiling once the base-class and converter names change.

The alternative is to keep the old names alongside the new ones as aliases. I don't want that. It keeps two vocabularies alive, and it makes overriding ambiguous. If the abstract method is now rewrite, a leftover substitute would simply never be called. So I rename outright and keep each body the same. Target substitution must still go through the nullable helper, because the target can probably be absent. The identity check must stay by reference, so that unchanged trees are still shared. The error messages and their arguments stay untouched. Only the location accessor changes.

Other callers of substitute, getSourceSpan and visitPropertyRead elsewhere in the project still need a look. The Javadoc link should point at convertPropertyRead. A test should compile a read of an unknown property and a read of a write-only property, and check that the error message and reported location are unchanged. It should also check that rewrite with a substitution that touches nothing returns the same instance.